The search result screen starts a fresh Volley RequestQueue for each of its three dropdown loads (country, city, manufacturer) and never stops any of them. Each queue keeps its own worker threads alive after the screen closes, and responses can still arrive for a dead screen. These requests should share one queue that shuts down when the screen goes away.

Today each of the three spinner-filling methods builds its request and then assigns queue = Volley.newRequestQueue(getApplicationContext()) before adding it. An existing comment notes that after onCreate the field holds only the last request's queue. The earlier queues are unreachable from the activity but keep running. Nothing ever calls stop(), so every visit to this screen leaves several queues' dispatcher threads behind. I'll make each method reuse the field, creating the queue only if it is still null. That way the three dropdowns share one queue, and a single stop() covers all of them. I could create the queue once in onCreate instead, but these methods may run before or in any order relative to each other. A lazy null check keeps each method self-contained.

I'll add onDestroy, calling super and then queue.stop(). This assumes at least one of the methods ran; if none can be skipped, that holds, but it is worth checking. The stale comment has to change. Sibling activities need the same stop-on-destroy treatment. A test should pin down that all three requests go through one queue and that the queue is stopped when the screen is destroyed.